The request card in the caretaker request detail view still uses an old, separate status badge helper and an old chip label block. As a result, its status badge and class chip are built apart from the shared daycare UI helpers that the other daycare screens use. They should come from the shared helpers, so request status looks and behaves the same across screens and the older duplicate components can be dropped.

RequestDetailContent currently imports badges.StatusComposables. It draws the header row's status badge with StatusBadge(row.getStatus(), this.contentColor, composer, 0), so the badge is tinted by the card's content color. The class chip is a Surface: its background is the content color at 12% alpha, and its content is a ChipLabelContent(0, contentColor, className) lambda. The rest of the app now appears to route these pieces through app.daycare.ui.DaycareUiHelpers, which collects the shared composables (StatusChip, WarningBanner, refresh icon getter and so on). This file is one of the places still using the old path.

I'll switch the import to DaycareUiHelpers and call its StatusBadge(status, composer, 0). That overload takes no color, so the badge color probably now derives from the status alone. That is a visible change worth checking against the card's own tint. The chip keeps the same Surface, shape and 12% alpha background, but it renders through AlertCardContent with the same arguments, and I still need to look at that class's kind 0 branch to be sure it draws the label in the full color. A test should pin each status to its badge color and confirm the chip label text still shows className.